ReceiverInvokeLambda and several sibling callback lambdas currently implement a project-local BooleanPairCallback interface, while the Kotlin and Koin code that receives them expects the standard Kotlin two-argument function type. They should be usable wherever that standard type is expected, with their behavior unchanged.

ReceiverInvokeLambda is a shared INSTANCE that extends kotlin.jvm.internal.Lambda and implements callback.BooleanPairCallback. Its invoke only null-checks its two arguments through Intrinsics and does nothing else. BooleanPairCallback is a project-local interface, so callers that expect kotlin.jvm.functions.Function2 probably cannot take this object directly. The same mismatch shows up in RemoveFavoriteAction, TipRuleTextBinder, MapCenterAction, ReasonItemBinder and DescriptiveZoneRenderer. It also shows up in the DI providers, which pair a BooleanPairCallback from a definition package with placeholder scope and parameter types instead of Koin's Scope and DefinitionParameters.

The fix is to implement Function2 and import it, leaving the invoke body alone. I am not going to wrap Function2 in an adapter, because Lambda already follows the Function2 shape. I still need to check the places that use INSTANCE, to confirm they want a Function2 and whether any of them cast to BooleanPairCallback. After that, I should see whether BooleanPairCallback has any users left or can be deleted. A test should pin down two things: INSTANCE is a Function2, and invoking it with null arguments still triggers the Intrinsics null-check failure.